The credits-home test opens a goods detail by tapping the immediate parent of the goods-name text. That only works while the name sits directly inside the list row. Tapping the actual list row would keep the test working if the row layout gets more nesting, and the new exchange test needs the same way to reach a row.

Right now the test in FindHomeTest takes the result of waitForText for "帆布包" and "运动手环", casts its getParent() to View, and calls performClick on it. That assumes the TextView's direct parent is the clickable item. That parent is probably the RecyclerView row, and the click listener is probably on the row's root. Any extra wrapper layout in the item would make the tap land on an inner container, and no detail activity would open. I want one helper in FindHelper, row(view), that walks up the parent chain until the next parent is a RecyclerView and returns that child.

Putting it in FindHelper means FindExchangeTest, which taps the same "帆布包" row, can share it. While I'm in FindHelper I also make open wait until peekNextStartedActivity is non-null, because the order flow starts activities after async replies. If the view is not inside a RecyclerView, the walk ends with a cast failure or a null parent. I accept that, since every caller taps list rows. The test should still check that the detail shows 150 and an enabled button for the canvas bag, and "缺货中" for the band.